When the offer selection screen switches operators quickly, or a single-offer load overlaps a full offer-list load, the response that arrives last wins even when it belongs to an earlier, outdated request. The screen can then show offers from the wrong operator, end the loading indicator too early, or compute the selected offer against the wrong list. Only the most recent load should be allowed to update the view and the selection. The offers shown and the selection index should also always match the presenter's own offers list.

Right now both loadSelectedOffer and loadOffers clear offers, show LOADING and subscribe to a repository call. Each callback unconditionally sets LOADED and updates state. Neither method disposes the previous subscription; everything goes into the shared disposables. So if an earlier fetch finishes after a later one has started, or even after it has finished, its result still lands. It can append stale offers to offers, flip the loading state, and overwrite selectedIndex. Since loadSelectedOffer and loadOffers both write to offers, they also race against each other.

I'll keep a simple counter, offersRequest. Each load increments it and captures the value, and a callback whose captured value no longer matches returns right away. I prefer this to disposing the prior subscription. The subscriptions are added to the shared disposables composite, and tracking a separate per-load Disposable would mean more bookkeeping. The counter is cheap and covers both load paths uniformly, since they share it. The check happens before anything else, including showNetworkState(LOADED). A stale response therefore can't hide the spinner of the request still in flight. It also can't trigger the unauthorized handling, which probably should only react to the current request anyway. Everything runs on the main thread after applyObservableSchedulers, so probably a plain Int is fine without synchronization.

In loadOffers I'll also pass offers, not newOffers!!, to showOffers, and compute selectedIndex from offers. The guard is offers.size > 0, so dereferencing newOffers there was inconsistent. The index should refer to the list the presenter actually holds. Tests should start two loads, complete the first after the second, and assert that the view only receives the second result. Loading must stay visible until the current request finishes. selectedIndex must reflect the latest list.